Event posting across the app goes through an unclear wrapper, `my.d_2.b().e(...)`. It hides that these calls are plain publishes to the shared event bus. That makes the code hard to read, search and maintain. Every call site, starting with the feedback dialog click listener, should post to the app-wide EventBus directly and clearly. The events, the order they are posted in and their timing must stay exactly as they are.

In AskUserFeedbackClickListener, two branches log an analytics event: the FAQ branch and the in-app review branch. Each branch forwards the event to the trackers and adds an AnalyticsLogItem to DebugListsFragment.analyticsLogs. It then announces analyticalEventFired with `d_2.b().e(...)`. The name `d_2` is unclear, and `b()`/`e()` read as nothing. I believe they are the default-instance accessor and the post method of the shared EventBus. I'll confirm that `b()` returns the same singleton subscribers register on. If it returns some other instance, the subscribers would stop receiving these events.

So I'm switching the import to org.greenrobot.eventbus.EventBus and calling `EventBus.getDefault().post(...)`. I'm keeping each call in the same place, so the FAQ still opens after the post and the review request still starts after it. I'm calling the library directly rather than adding another helper, because a new wrapper would only bring back the same indirection. The same swap has to happen wherever the wrapper is used, including the search view model, the post and page-count callbacks, DispatchingCallback, and the reader fragments and spans. After that I'll check that no `my.d_2` references remain. A test should post analyticalEventFired through each branch and check that a subscriber registered on EventBus.getDefault() receives it.